When the custom solution editor is recreated partway through, for example when the device is rotated while on the second step ("客户资料"), the step screens pile up. A restored fragment and a freshly added one end up stacked in the same container. The user can see overlapping steps, and going back may not return to the first step with its entries intact. After recreation, each step that was open should exist exactly once. Only the current step should be visible, the title should match it, and pressing back should return to "方案设置" with the typed plan name still filled in.

Today, when the activity is recreated, the view model still holds opList with Op entries that point at the old fragment instances. Meanwhile the fragment manager has already restored its own copies of the steps into R.id.container. onCreate pops the last op with pollLast and calls showFragment, which always runs add(R.id.container, target.fragment, tagName) followed by show. That add puts a second fragment for the current step next to the restored one. The earlier steps' ops also keep pointing at dead instances, so going back can hide or show fragments that are no longer attached. The comment says showFragment "adds it again", and that is exactly the cause of the duplicate.

My fix is to reconcile before anything is shown. I walk getSupportFragmentManager().getFragments() in the order the fragments were added and match each one in the container to the next Op from opList, replacing op.fragment with the restored instance. Any restored container fragment left without an op, such as a step left behind when the process died and the view model started fresh, gets removed in a single commitNow transaction. Then showFragment only adds the target when it is not already added, and otherwise just shows it. I prefer this to tearing down all the restored fragments and adding new ones, because rebuilding would throw away the restored views' state, like the plan name the user typed. Matching by order relies on the restored fragment list keeping the order the steps were added in.

The test should open the editor, fill the first step, move on to "客户资料", recreate the activity and idle the looper. It should then check that exactly two fragments sit in the container and only one is visible, that the title reads "客户资料", and that onBackPressed leads back to "方案设置" with "四周祛湿方案" still in the name field.